Callers across the visualization and report-spec code still wrap results in casts that are no longer needed. This covers `getID()` on feeds, visualization types, areas and property choices, `Core.getService(...)`, and `Check.isInstanceOf(...)`. These APIs already return the right type, so the casts are only noise. They make comparisons like `((String)f.getID()).equals(feedId)` hard to read, and they can hide real type mismatches behind compiler warnings. The goal is to clean these call sites so they rely on the declared return types, with no change in behaviour, and to make the code easier to read and maintain.

In this parser, the constructor fetches `VisualizationServiceImpl` through `Core.getService` and then casts the result to that same class. Several places cast `getID()` to `String` before calling `equals`: the feed lookup, the element-name mapping for treemap, heatmap, radar and tagcloud, the visualization type lookup, and `getArea`. The `setFormatNumber` call also casts `feed.getID()`. The other services are already assigned without a cast, which suggests `getService` is generic over the requested class. The `getID()` methods on these types probably now declare `String`, so each cast is redundant.

The fix is to delete the casts and keep the logic as it is. Each comparison and lookup stays the same; only the expression around `getID()` gets simpler. I could add a small helper for the repeated `vizType.getID().equals(...)` checks, but that would change the structure beyond a cleanup. I leave it out to keep the change behaviour-neutral. I also leave the `(RSVisualization)visualization` cast in the `setFormatNumber` call alone, because it narrows a real interface type and is not redundant.

For edge cases, removing a `String` cast from a value that is already `String` changes nothing at runtime. A null ID still throws a NullPointerException at `equals`, exactly as before, so no null checks are added here. The one risk is compile-time. If `getID()` on any of `IFeed`, `IVisualizationType`, `IArea` or `IPropertyChoice` does not actually return `String`, the build will fail. I need to confirm those signatures, plus the generic signatures of `Core.getService` and `Check.isInstanceOf`, before I assume this is safe everywhere.

The same cleanup belongs in the sibling files that use these APIs. That includes `VisualizationDumper`, the `FeedHelper` static services and its loops over `getAxisIndexFromFeed`, and the `ReportSpecServiceImpl` calls to `Check.isInstanceOf` and `getService`. Doing them all together keeps the style consistent. Testing is mostly a clean compile without unchecked or redundant-cast warnings, plus the existing parser and dumper tests. Those tests should still confirm that radar, tagcloud, treemap and heatmap map to the same feed names. They should also confirm that feeds and areas are still found by ID, and that a missing feed ID still means the element is skipped.